Loading work-circle feeds for an organisation only ever returns one page. The offset is always zero, and the caller must supply the org id even though the repository already knows the current org. Callers need to page back through older feeds, starting from a given feed id and offset.

Today loadOrgFeeds takes an orgId, a fromId and a count. It forwards them to WorkCircleClient.getOrg with a hard-coded 0 as the offset, and wraps the end flag and infos in a DynamicWrapVO. The rest of this repository, for example emptyComment, already resolves the org through orgId(). So the explicit parameter is redundant and lets a caller ask for a different org. The fixed offset means paging cannot go beyond what fromId alone selects. I'll drop the orgId parameter, use orgId() inside, and add an offset parameter in the slot before count. A short doc comment will say that fromId 0 means the newest feeds.

Because the signature becomes (fromId, offset, count), every caller changes meaning silently. The call in CircleRepositoryImpl still passes orgId as the first argument. It needs a look so that it passes the last shown feed id instead, and the rest of the callers need the same check. A test should pin down that getOrg receives orgId(), the given fromId, count and offset in the right positions, and that fromId 0 returns the newest page.